The configuration holder's field and accessor names do not match the values they carry. getGameId returns the game name, getChannelName returns the value from slot 3, getPlatformName returns slot 7, and isPaused/markPause track something other than a pause. Anyone reading or calling this class has to work out what each value really is. I want every field, getter and the clear and timing methods named for what they hold: game id, game name, publisher name, the splash, banner, native, reward and interstitial ad unit ids, media id, and the ads-always-on flag. Runtime behaviour must stay the same.

Right now SdkConfig reads fourteen metadata slots through readMetaValue, plus a boolean under "hzp12", into fields whose names say little about their contents. The accessors make this worse. getGameId returns gameName. getChannelName returns appKey even though a separate channelName field exists. getPlatformName returns serviceKey, not platformName. getGameIdValue returns the slot-9 value that is stored in a field called gameId. A caller who trusts any of these names gets the wrong value.

The slots actually hold the game id at 3, the game name at 4 and the publisher name at 5. Slots 6 to 10 hold the splash, banner, native, reward and interstitial ad unit ids, and slot 14 holds a media id. The "hzp12" flag decides whether ads are always on. My plan is to rename each field for its slot, and then give each getter the same name as the field it returns. That removes the mismatches completely. A lighter fix would only rename the worst getters, but that would leave the fields and getters disagreeing in new ways, so I am renaming the whole set together.

Behaviour has to stay exactly the same, so the renames must keep the existing slot-to-value mapping and every rule that uses it. isConfigured still checks companyName and the slot-3 value, which becomes gameId. stripPrefix still runs on the same slots as before, removing the two-character prefix the comment describes. gameName (slot 4) and the publisher name (slot 5) still skip stripPrefix, as they do now. clearValues empties slots 6 to 10, which are exactly the five ad unit ids, so it becomes clearAdUnits and clears the same five fields. The flag becomes adsAlwaysOn with isAdsAlwaysOn.

The pause pair gets a new name too. markPause only stamps a time, and isPaused is true once that stamp is positive and more than resumeTimeoutMillis old. I am renaming them to markAdEvent and isResumeTimedOut, with the field becoming adEventTime. The zero-means-never-marked guard and the strict greater-than comparison stay as they are.

Every caller has to change at the same time. The bridge class calls most of these accessors, and each call must move to whichever new accessor returns the same value it gets now. Examples: getMetaSecret becomes getInterstitialUnitId, getServerUrl becomes getNativeUnitId, and the old getChannelName becomes getGameId. The new getGameId is a separate trap. It now returns the slot-3 id, not the game name, so any old getGameId caller must switch to getGameName. The bridge's own public method names still do not describe what they return. Renaming those changes a wider surface and still needs a look. Other callers of SdkConfig outside the bridge probably exist and also need checking.

A test should load metadata with known prefixed values in every slot. It should then check that each new getter returns its slot's value with the prefix stripped, and that gameName and publisherName come back unstripped. It should also confirm that loading fails when the slot-3 value is empty, that clearAdUnits empties exactly the five unit ids and leaves gameId alone, and that isResumeTimedOut is false before markAdEvent has ever been called.